The location reporter no longer lines up with the shared APIs it depends on. Broadcast sending, push-service initialisation and location upload, permission stat reporting, and main-thread callback removal have all moved to new entry points, and the other modules are being updated to match. This class needs the same update so the project keeps compiling and behaving consistently. Separately, when a location permission request is started from an activity, the location work should be tied to that activity's lifecycle, so that it does not keep running after the screen has stopped.

Right now the reporter calls `BroadcastUtils.sendBroadcast` to announce an updated location and `IPush.init()` once the permission is granted. It reports permission outcomes through `PermissionStatReport.PERMISSION_TYPE_LOCATION.new Result(...)`, cancels the timeout through `ThreadUtils2.MainHandlerHolder.getHandler().removeCallbacks`, and calls `IPush.sendLocation()` when it reports a location. The neighbouring modules are moving to renamed entry points in the same sweep. I can see `register` for the guide dialog, `ThreadUtils2.postDelayed` in place of `UiThreadUtils`, and a static `getNextSeqId`. So this file has to use the new ones too: `sendBroadcast2`, `init(true)`, `new StatEvent(...)`, `ThreadUtils2.removeCallbacks` and `uploadClientInfo()`.

I am treating these as one-for-one replacements. The behaviour should carry over, but a few spots still need a check. One is what the `true` argument to `init` means compared with the old no-argument call. Another is whether `sendBroadcast2` sends the broadcast the same way as before. I also want to confirm that `uploadClientInfo` really carries the location the old `sendLocation` sent. `reportLocation` only builds a format string it never uses, so the push call is the only thing with an effect there.

The lifecycle part covers a real gap. `requestPermissions` runs against whatever `AppContext.getCurrentActivity()` returns, and nothing ties the locating work to that activity. Before requesting, I attach a `LifecycleStopObserver(this)` to the activity, which should probably end locating when the activity stops. I check `instanceof androidx.lifecycle.LifecycleOwner` rather than casting straight away, because the current activity is not guaranteed to be a lifecycle owner. The null check on the activity stays as it is. One edge case still needs a look: the observer may fire after locating has already stopped. That should be harmless, because the stop path is guarded by `locating.compareAndSet(true, false)` and only the first call passes that guard.

For tests, I would pin down a few things. A granted permission should initialise push and then try to locate. Both grant and denial should report their stat event, with 1 and 0. Stopping should remove the timeout callback only once, even when stop is called twice. And stopping the owning activity should stop locating.